Basket quantities show the wrong number in some product lists and dialogs. A whole count like 3.0 correctly shows as "3". But fractional counts that have a zero right after the decimal point get mangled. For example, 1.05 shows as "15" and 0.05 shows as "05". The basket rows have the same problem with their ".000" and ".00" clean-up. Customers need to see the true amount they are buying. Only a trailing zero fraction should be hidden, and every other value should appear exactly as it is.

Today the count label is built by turning `getCountInBasket()` into a string and calling `replace(".0", "")`. That replaces every occurrence of ".0", not just one at the end. So "3.0" becomes "3" as intended, but "1.05" becomes "15" and "10.05" becomes "105". The result is a different number, not just a shorter one. The basket presenters chain `replace(".000")`, `replace(".00")` and `replace(".0")`, so they carry the same risk for quantities such as "1.005". The intent, stated in the comment in PBannerSearch, is only to drop a trailing ".0".

I'll switch each of these to `replaceAll("\\.0$", "")`, and use the matching anchored patterns in the basket rows. This keeps the string-based approach the code already uses everywhere, so each call site stays a one-line edit. It also leaves the gram branch, where the label is a fixed "0", untouched. Formatting through a number formatter would be cleaner. But it would change how every count renders, including decimal separators and rounding, and that is more than this bug needs. The same pattern appears in many classes: this adapter's three spots, the sub-category, search, discounted, product-details and banner-search presenters, the fragments, and both basket presenters. I still need to grep the rest of the project for `.replace(".0"` so no view keeps the old behaviour.

Edge cases: "0.05" must stay "0.05", and "2.5" must stay "2.5". Very large doubles may print in exponent form such as "1.0E7". The anchored pattern leaves those alone instead of producing "1E7", which is probably acceptable. A test should pin down that 3.0 gives "3", while 1.05, 0.05 and 2.5 come out unchanged.